When a push notification about a new document is tapped and the user logs in, the deep link (for example pepperBank://documents/D601) only takes them to the documents list in the operations tab. The specific document the link names is never opened, so the user still has to find it by hand. The link should also fetch that document from the bank, save it to the device's Downloads folder (as statement-2026-11.pdf for D601) and hand it to a PDF viewer. The existing push-to-login test should check this too, so the behaviour cannot silently regress.

Today the deep-link test follows a push for D601. It confirms the launch intent carries pepperBank://documents/D601, logs in with that intent, sees MainTabsFragment and waits until reports_recycler_view exists. That is where both the behaviour and the test stop. The document ID in the link's path is probably parsed for routing to the tab but never acted on, so nothing downloads or opens D601. I want the test to cover the whole promise of the link, and I'll update the class comment to say so.

The outcome I want to check is what the user sees: a file on disk and a viewer being started. Checking some internal download call would couple the test to how the code is built. Before logging in I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because saving to public Downloads probably requires it. Without the grant the save would fail or go to a permission-request path. I point at statement-2026-11.pdf in the public Downloads directory and delete it first, since another test may already have downloaded it. A leftover file would let the check pass even if nothing was fetched. installPdfViewer(saved) should make sure some activity can handle the view intent, so handing the file off does not fail in the test environment. I still need to confirm that helper in LoggedInUserTest does what I expect.

After the list appears, the fetch happens asynchronously, so I wait until peekNextStartedActivity on the main activity returns something. Then I read the saved file as UTF-8 and assert it starts with "%PDF-1.4". That shows real bytes came from the mocked bank response and were written out, not an empty file. The mock environment probably needs to serve D601 with that content, which still needs a look.